Opening a newsletter confirmation link briefly shows the "confirmed" success text before the confirmation request has even started. The screen should show a loading state from the moment it opens until the result arrives, so users never see a false success. The confirmation screen's state also names its fields differently from the other newsletter and contact screens (loading, error, message), and it should use the same names so the screens read alike.

`NewsletterConfirmViewModel` starts from a default `NewsletterConfirmUiState()`, where `isLoading` is false and both `errorMessage` and `successMessage` are null. The screen shows the success text whenever neither loading nor an error is set. So it treats that untouched initial state as a success until `confirm` launches and sets loading. I could make the screen require a non-null message instead, but I want the state to tell the truth on its own. So the initial value becomes `loading = true`, with a comment on why. The blank-token path still replaces the state with an error and loading false. The coroutine path still swaps in a fresh loading state, then a success or failure state with the fixed German fallbacks. One risk: if something never calls `confirm`, the screen now spins forever. The screen probably calls it on entry, but I still need to check that.

At the same time I rename the fields to `loading`, `error` and `message`, matching `NewsletterUiState` (whose `error` and `message` `ContactUiState` shares), and I declare the data class next to the view model. Any older declaration of `NewsletterConfirmUiState` elsewhere has to go, and the confirm screen's references need updating to the new names.

Tests should pin down these cases:
- The initial state is loading.
- A blank token yields the "Bestätigungstoken fehlt." error with loading false.
- A success with a null message falls back to "Newsletter-Anmeldung bestätigt."
- A failure without a message falls back to "Bestätigung fehlgeschlagen."